View models wire their loading indicator to Rx streams in many different ways: some use a different helper, some set state directly, and some only react to errors. Indicator behavior ends up inconsistent across screens. Every view model should drive progress the same way, through the base show-state posting.

In this view model, loadPremiumLeaguesActive and loadPremiumUpgradeAmount each compose RxExtensions.withProgress with a local toggleActivityProgress callback. Other view models use withProgress, bindActivityProgress, applyStateHandling, ShowStateTransformers.withShowState, doOnError or doOnSubscribe hooks, or onErrorResumeNext. Several of those only touch progress on error or on subscribe, so the indicator probably never hides or never shows on some paths. The fix is to settle on one form, composing RxExtensions.toggleActivityProgress with ::postShowState. Only three of these view models already call postShowState, and it probably posts, so it works off the main thread. Patching each local callback one at a time would keep the drift going.

Here both chains subscribe on SchedulerProvider.io(), so posting the state matters. Once nothing calls the local toggleActivityProgress it may become dead, which I still need to check. toggleActivityProgress must have a transformer overload for each stream type used, and that also needs checking. A test should confirm SHOW on subscribe and HIDE on both success and error for each load.